The callback adapter c0_2 implements the listener-event interface and casts its cues target through the unclear short names n_2.a_2 and b_2. It should use the library's real ListenerSet.Event and CueGroup types, so it lines up with the other player callbacks being moved to those types.

Right now c0_2 implements n_2.a_2 next to DeviceInfoCallback, ActionCallback and CloseListener. Its invoke(p1) casts target to b_2? and hands it to Player.Listener.onCues. Other player event classes are moving to ListenerSet.Event, for example a0 and the new f0_2. If n_2.a_2 goes away with them, this adapter probably won't compile, or it will stop fitting into the listener set. I'll implement ListenerSet.Event<Any?> and cast target to CueGroup?. That matches the existing invoke(p1: Any?) signature, so the p1 cast to Player.Listener can stay as it is.

I won't touch the other callback overrides, and the ClassCastException behaviour stays the same. A mismatched target or listener still throws, which the comment on invoke documents. Still to check: does Player.Listener.onCues really take a CueGroup, and does anything else still refer to b_2 or n_2? A test should check that invoke passes the same CueGroup instance to onCues.